The search result item templates pass bare integers to Android APIs: 0 and 8 for visibility, 2 for the text size unit, and 17 for span flags. Comments next to these calls explain what each number means. This makes the binding code hard to read and easy to get wrong when editing. The numbers should be replaced with the named framework constants. The comments that only translate a number should then go, while comments that explain behaviour should stay. Rendering must stay exactly the same: the same visibility, the same 13sp and 16sp sizes, and the same span behaviour.

In ItemB's bind method, the cover mask, average score, pre-distance and area-distance labels, and ad text each get their visibility as a raw 0 or 8. A comment at the top explains that 0 is VISIBLE and 8 is GONE "here and below." The price text size is set with setTextSize(2, …), and a comment says that unit 2 is sp. The two spans on the price string are applied with flag 17, and the comment above them starts by saying that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The meaning is correct, but it lives only in comments. A reader has to trust those comments, and anyone copying one of these lines elsewhere loses the context.

The fix is to use View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. These are compile-time constants with exactly the values the code uses now, so the compiled behaviour does not change. I could introduce local constants or a small helper for visibility, but that would be a second vocabulary on top of the framework's own, and nobody outside this file would recognise it. The framework names document themselves and match what other Android code uses. View is already imported. Spanned and TypedValue need new imports.

Removing comments needs care. The "0 is View.VISIBLE and 8 is View.GONE" line and the "Unit 2 is sp" line become pure noise, so they go. The span comment has two parts: the flag translation and a note about the last character being an absolute 12dip, with an example of a 16sp price. Only the flag part should be dropped. The note about 12dip and the example explain a real design choice, so they stay. The same applies to the comments about the score threshold, the no-price fallback and recycled title icons. Those describe behaviour, not numbers, so I leave them alone.

I need to keep the substitutions exact. Every 0 in a setVisibility call becomes VISIBLE and every 8 becomes GONE, including the if/else branches where the order is reversed, as with avgScore, whose GONE branch comes first. I also need to check that no other numeric literal that happens to be 0 or 8 gets swept up. Examples are the 0 arguments to setCompoundDrawablesWithIntrinsicBounds, the span start index 0, and the length() - 1 offsets. Those are not visibility values and must stay as they are. The 13.0f and 16.0f sizes, and the 12 with true inside AbsoluteSizeSpan, also stay unchanged.

The same pattern appears in the sibling templates in this package: ItemS, ItemS1, ItemW, and probably more. Doing them together keeps the codebase consistent, and each file needs the same two imports. In those files some comments mix a unit translation with a real point, such as sp following the user's font scale. I rewrite those comments so they keep the point and drop the number.

Since the values are identical, nothing new needs a behavioural test. The existing rendering checks should still pass unchanged. Those checks include the price falling back to grey 13sp text when the parsed value is 0 or below, the mask following isFull, and the ad text hiding when poiImgAdText is empty. If there are view-binding tests, they should assert getVisibility() against View.VISIBLE and View.GONE, and the span flags against Spanned.SPAN_INCLUSIVE_EXCLUSIVE, rather than against literals.